The device-selection screen for a work order loads its device list through the old device-choice API, not the work-order API that the related contract and device-type screens are moving to. It should use the work-order API, so that all these screens go through one service and send consistent, non-null query values.

Right now `WorkOrderChoiceDeviceViewModel` calls `ChoiceDeviceApi.get().queryDeviceList` inside `apiCall`. It passes `sourceId`, `searchKeyword.value` and `workOrderBean?.community?.communityId` as they are, and the comment there notes that `sourceId` and the community id can still be null before `setWorkOrderInfo` runs. The contract list and device-type view models are being moved onto `WorkOrderApi.api`, and they coerce nullable arguments with `orEmpty()`. Leaving this screen on `ChoiceDeviceApi` would keep a second entry point alive for one call. So I'm switching it to `WorkOrderApi.api.getEquipmentNameAndLocationName`.

The new method probably takes non-null strings, since the sibling call sites pass `orEmpty()` values. I'll pass all three arguments through `orEmpty()`, which means a missing source, keyword or community now goes out as an empty string instead of null. A test should check that the request is still made before `setWorkOrderInfo`, with empty strings for those values. It should also check that `loading` is cleared and the success branch runs unchanged.